Several of the launcher's Robolectric test classes build their own copies of the same helpers. Each one has its own way to tap a view with hand-made touch events, its own view finders, its own drawer-row and app-menu lookups, and its own @After that clears billing test purchases. LockUninstallTest borrows some of these through static calls on HiddenLockedAppsTest and builds raw MotionEvents itself. The wanted outcome is one place where any MainActivity test can reach these helpers, so that new tests stop copying code and stop depending on each other.

Today LockUninstallTest reaches into a sibling test class for its helpers. It calls HiddenLockedAppsTest.appMenu, HiddenLockedAppsTest.findWith and HiddenLockedAppsTest.holdInDrawer. In tapLockedSlot it builds two MotionEvents by hand, a down at time 0 and an up at time 50, both at (10, 10), and dispatches them to HomeFragment.slotView(0). NotificationBadgeTest has its own tap(View) that always hits (5, 5), and HiddenLockedAppsTest holds find, findWith, drawerRow and waitFor. Both of those classes declare the same clearPurchases @After. Every one of these test classes already extends HomeTestBase, so the base class is the natural home for all of it.

The other place the code suggests is HiddenLockedAppsTest itself, which already acts as a helper library. I would rather not keep it there, because then one test class depends on another test class's statics. I move the helpers into HomeTestBase as static methods that inherit cleanly. The tap there takes coordinates, with the down stamped at the current uptime and the up 50 ms later. That covers NotificationBadgeTest's (5, 5) and this file's (10, 10). Stamping with uptimeMillis instead of a fixed 0 also makes the event times more like a real gesture. Once the billing @After lives in the base class, each subclass can drop its own copy, which would only override the base method of the same name.

In this file the call sites become plain tap, appMenu, findWith and holdInDrawer. The MotionEvent and View imports are no longer needed here. The tests themselves should pin down the same outcomes as before. A tap on the locked slot still starts AppLockerPass with the NOTES package. The menu's lock row still leads to UnLockAppActivity. The drawer popup's GenericClickListener row still starts UninstallActivity.